When the missing_soul effect ends partway through its max-health flicker, the mob keeps whatever value the flicker last set, 1 or 20, instead of its own max health. A sitting_ender_fiend, which should have 50, ends up broken. Also, double_regeneration should heal again when it is reapplied after it has ended.

Today MissingSoulEffectExpiresProcedure only takes the world and plays the soul relic activation animation on the client. It never touches the entity, so the max_health base stays at the last flicker step. Hard-coding 20 on expiry would still break mobs like the fiend. Instead I give execute the entity and, on the server only, run "attribute @s minecraft:generic.max_health base set" with the "soulhealth" value from persistent data. A null entity should simply return. The start procedure must store that value before the flicker begins, and the effect's expiry hook must pass the entity in. Both still need a look.

The test summons a fiend, applies missing_soul for 35 ticks and runs 40. It filters the fiend's max_health commands and expects exactly 1, 20, 1, then 50.0. For double_regeneration, a test should hurt the player again, reapply the effect and check it heals 2 within 5 ticks. Some per-application state is probably not reset when the effect expires.